Our generated Wire message classes (CardreaderConnectionId, OnSecureTouchCanceled, the BranCardReader card events, OnFirmwareUpdateComplete, WaitingDisplayResponse and others) still read retained unknown fields with the old Java-style `unknownFields()` accessor. In Kotlin the message base exposes these bytes as a property. The function-call form no longer fits, and it keeps these files out of step with the runtime they build against. Please update every generated message so it reads unknown fields the current way. Equality, hashing, copying, builders and encoding must all behave exactly as they do today.

Every message class here touches the retained unknown bytes in the same set of places. `newBuilder` copies them into the builder. `equals` compares them first. `hashCode` seeds its result with their hash. `copy` takes them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their size. Both the forward and reverse `encode` write them out with `writeBytes`. All of these go through `unknownFields()`, the accessor style from the Java base class. The Kotlin `AndroidMessage` base presents the same value as a property, so these call sites should read `unknownFields` instead.

I could wrap the old name in a helper, or suppress the problem and carry on. But these files are generated output, and the cleanest result is for them to look like what the current generator produces. So I am switching every call site to the property form and leaving everything else alone.

Two edge cases need care. The first is `copy`. Its parameter is itself named `unknownFields`, so the default has to be `this.unknownFields`. A bare `unknownFields` in the default could be ambiguous next to the parameter name. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use a bare `unknownFields()` there, and those two need the `this.` qualifier added, not just the parentheses dropped.

The second is CardreaderConnectionId's cached hash. It treats 0 as "not computed", so a real hash of 0 is recomputed on each call, and that behavior stays as it is. The order of writes in the reverse encoder also stays: unknown bytes first, then field 2, then field 1.

The change is mechanical, but it spans many message files. I need to find every remaining `unknownFields()` in the generated sources, including the files not listed here, so none is left behind.

A test should pin down that behavior is unchanged. It should build a message with non-empty unknown bytes and check four things:
- `newBuilder().build()` equals the original.
- `copy()` with no arguments keeps those bytes.
- Two instances that differ only in unknown bytes are not equal.
- `encodedSize` matches the length of the encoded output from both the forward and reverse writers.

A message with empty unknown bytes and no declared fields should also encode to zero bytes.